In the split-in-half tool's settings, page numbers typed with a space after the comma, such as "1, 3", make submit crash with a NumberFormatException. The field should accept that spacing and leave the listed pages out of the split as intended. This is a common way to type a list.

The settings screen, TorveNexSettingActivity, probably splits the page_num_edit text on the comma and hands each piece straight to an integer parse. With "1, 3" the second piece is " 3", and the leading space makes the parse throw when btn_submit is pressed. The least intrusive fix is to trim each token before parsing, rather than forbidding spaces in the field. I would also skip tokens that come out empty after trimming, so a trailing comma does not bring the crash back. Other places that read the same field or a sibling settings field probably parse the same way and need a look.

The test builds a three-page document with widths 300, 500 and 700. It picks the horizontal half split, types "1, 3" in the settings and submits. It then waits for the next activity to start and checks the crop boxes: only page two, width 500, is split into its two halves, while pages 1 and 3 are left out.